On the home screen, opening the popular-movies dialog or the trending dialog starts observing the shared movie list with the fragment's view lifecycle. Closing the dialog does not stop that observer. After a few opens, several stale observers keep reacting to the list and rebinding grids the user no longer sees. Each dialog's observer should stop when that dialog is dismissed.

In HomeMenuClickListener, the popular-movies branch sets movieFilter to "popularmovies" and observes getMovies() with a new GridObserver (kind 1). The trending branch sets "trending" and observes with a new RecyclerBindObserver (kind 0). Both are tied to host.getViewLifecycleOwner(), so they live as long as the fragment's view, not the dialog. Each click adds one more observer. Because the filter is shared, an old observer from the other dialog probably also fires when the filter changes. Stale GridObserver or RecyclerBindObserver instances then write into the RecyclerView of a dismissed dialog.

The dialog is the real scope here, so I keep each observer in a local variable and call removeObserver for it from the dialog's setOnDismissListener. The owner stays the view lifecycle, so teardown of the fragment still cleans up. Dismissal covers cancel, back press and a programmatic dismiss. I still need to check that nothing else in these branches sets its own dismiss listener, because it would replace mine. A test should open and close each dialog several times, then check that getMovies() has no leftover observers from those dialogs.